The carrier-edits tests sign a seed driver in through their own copy of the login flow. That copy grants location permission, signs in through the login screen, confirms the "signed in on another device" warning, skips the GeoTab vehicle dialog and waits for the main screen. The HOS screen tests already have a sign-in helper for the same job, so the sequence exists twice and the two copies can drift apart. The carrier-edits tests should sign in the same way the HOS tests do, with one shared path, and still fail clearly when a driver does not reach the main screen.

Today `CarrierEditsTest.logIn` does the whole login itself. It grants `ACCESS_FINE_LOCATION` to the Robolectric application and calls `LoginActivityTest.signIn(username, "Pass123!", false)`. It then polls with `DriverSession.await`. On each pass it clicks confirm on a showing `SweetAlertDialog` of `WARNING_TYPE`, clicks the skip button once on the `DialogActivityAddGeotabDevice` fragment when its view exists, and checks `HOSScreenTest.started(login, MainActivity.class)`. If the result is null it throws an `AssertionError` naming the user. The same steps are also needed by the HOS tests, which already offer `HOSScreenTest.signIn`. Keeping a second copy here is the cause of the duplication.

I'll make `logIn` a thin call to `HOSScreenTest.signIn(username, null)`. I want to keep `logIn` and not inline the call at every site, because other tests in this class probably already call `CarrierEditsTest.logIn` and its doc comment still describes the behaviour. Passing null as the second argument should mean "no vehicle, skip the dialog", which is what a GeoTab driver does here. I still need to check that against `HOSScreenTest.signIn`, along with whether it grants location permission, confirms the device warning, uses the same password, and throws when the main screen never opens. If it returns null where the old code threw, the callers would break quietly.

Once the body goes, several imports here become unused: `Manifest`, `Dialog`, `Fragment`, `DialogActivityAddGeotabDevice`, `LoginActivity` and `LoginActivityTest`. I'll drop them. `DriverSession` and `MainActivity` stay imported, since other code in the file probably still uses them. I'll also raise the poll limit in `ManagerSession.await` from 300 to 600 passes of idle-then-sleep-50ms. Server calls in these shared flows can take longer than the old budget allows.

The existing carrier-edits tests pin this down. Each should still reach `MainActivity` after `logIn`, including a second sign-in of the same driver that hits the warning dialog. A driver who cannot sign in should still make the test fail instead of carrying on with a null intent.